Two results in the port screen's action are wrong when there are several rows or several description entries. When I save a list where some rows are selected ("yes") and others are not, the update is reported as failed whenever the last row is unselected, even though an earlier row was updated. The multi-language description check only reflects the last entry, so an over-long description earlier in the list passes. It can also carry a stale result over from an earlier call or an error. The update should be reported as failed only when no selected row was updated. The description check should fail if any entry is too long, on error, or when nothing valid is found.

In the save loop, every row is visited. A row whose `getStatusResult()` is "yes" sets `updateFail` to false, and any other row sets it back to true. So the flag describes only the last row: "yes" then "no" ends with `updateFail` true. I don't want to break out of the loop on the first "yes", because every row still has to be processed. Instead, the non-"yes" branch should leave the flag false once something has been queued. `insertList` is probably filled in the "yes" branch, so `updateFail = insertList.isEmpty()` in the else branch gives "true only while nothing selected has been updated". I should confirm that the list is populated before that point and is fresh for each call. A test should cover yes/no, no/yes, all-no and all-yes.

`MultiLangDescValidator` has a similar fault. Each entry that passes the byte-length check overwrites the field `returnValue`, and the `continue` on an over-long entry lets a later valid entry turn the result back to true. Because `returnValue` is a field, an empty collection, or one with only null entries, returns whatever a previous call left there. The exception paths return the current value too, so a null `getMultiDesc()` that throws could report true. I'll reset `returnValue` to false at the start of the method and `break` on the first entry over 255 bytes. I'll also set it to false in both catch blocks.

The limit still counts encoded bytes in `charset`, not characters, and I leave that unchanged. I'll update the comments to match the new behaviour. Tests should pin down these cases: valid then too long gives false, too long then valid gives false, an empty collection gives false, and a null description gives false.